The hand-written response adapters in app.graphql.adapter2, including StructurePageAdapter for the live structures query, are built on opaque helper names like Adapters.b and Adapters.c. They also write through jsonio.ResponseWriter instead of Apollo's own writer type. That makes them hard to read and hard to keep in step with the Apollo 3 runtime. They should use the standard Apollo API while producing the same JSON in and out, including a "page" key that is written even when the page is null.

Today StructurePageAdapter reads the "page" field by wrapping StructuresWrapperAdapter2 in Adapters.c and then Adapters.b. writePageRef serializes the field through the same chain onto a jsonio.ResponseWriter. The names b and c say nothing. From how they are used, c appears to wrap the object adapter and b to make it nullable, because _page is a nullable Page2 and the comment says "page" is written even when value.page is null. I'll replace the chain with the Apollo extension functions obj() and nullable(), in that order, so the meaning is clear. Both toJson and writePageRef will take com.apollographql.apollo3.api.json.JsonWriter, which matches what the Adapter interface expects. The Adapters import goes away and the obj and nullable imports come in. The sibling adapters get the same treatment: PageDataAdapter, NextEdgeAdapter with obj(true), TypedRefAdapter with StringAdapter and reader.rewind(), and ImageSetAdapter with plain obj() where the old Adapters.d call passed false. They have to move together, or callers that pass a JsonWriter won't compile. Other callers of writePageRef probably also need a look.

The behavior to keep is the null case. With a null page, writer.name("page") still runs and the nullable wrapper emits a JSON null rather than skipping the key. On read, a null "page" must come back as null without throwing. A test should round-trip a Data with a populated page and one with a null page, and check that the output contains "page": null and parses back to an equal object.